When confirming an order for goods g01 at ¥59 ×2, the test does not check the pickup store's address on the confirm page. It also does not check the city stored on the new order. Both should be asserted so that a regression in store info or in the order's city is caught.

Today the order test opens ConfirmOrderActivity via confirm("g01", "59", 2). It checks the address header name line and the "合计：¥118" total. It then checks the agreement toast, submits, confirms newOrderStatus() is 1, and checks the ¥118 price on ConfirmPayActivity. Nothing checks the store block (include_store) or what city the created order carries, so either could silently break.

I'm adding two assertions to this existing flow rather than writing a new test. The first expects include_store's tv_shop_address to read "上海市徐汇区漕溪北路88号" before submit. The second, after submit, reads member().getAsJsonArray("orders").get(2) and expects its "city" to be "上海". Index 2 assumes the fake member data already holds two orders and the new one is appended third. I should confirm that against the fixture and the server stub, and make sure the stub records a city field on orders at all. That part probably needs a look elsewhere.